The log workers name the parameters of their upload, deserialize and HTTP-error overrides vaguely: `event`, `events`, `serializedData`, `code`. The analytics delegate's parameters (`event`, `value`) don't say what they carry either. This makes it easy to confuse a log payload with an analytics event, or a status code with some other number. All workers should use the same clear parameter names. Behaviour must stay exactly as it is.

In this worker, `uploadLog(event)` sends each field of a GalvoLorLogBO as its own argument to `nativeLoggerApi.log`, with `sysMonDetails` converted to a JSON tree. `uploadLogsBulk(events)` always throws. `deserialize(serializedData)` parses with gson. `onHttpError(code)` reports to both `analyticsDelegate.logEvent` and `logger.onHttpStatus`. The problem is only naming. The call `analyticsDelegate.logEvent(type, code)` reads as if it logs a log event, and `event` stands for a log record right next to a method called `logEvent`. I'll rename the parameters to `logEvent`, `logEvents`, `serializedLogEvent` and `statusCode`, and keep the bodies the same.

The renames have to line up across the other workers (MobileLog, StreamLog, VideoCall, VideoCallBi), and they are probably matched in the base class declaration too. Kotlin warns when an override renames a parameter, because named-argument callers would break, so the base signatures likely need the same names. That needs a check. In AnalyticsDelegate I'll rename to `workerName`/`httpStatusCode` and `workerName`/`throwable`, and update its doc comment to match. While there, I'll drop the redundant double parentheses around `gson.toJsonTree((events))` in the JSON workers. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping asserts that `onHttpError` forwards the same status code to both the analytics delegate and the logger.